GeneralSearchDialog exposes its internal condition table through a public getter only so that screen tests can reach it. That accessor should go away, and the tests should find the table the same way they find other components, by a name, such as the OK button.

Right now MALLEXPTest calls dialog.getConditionTable() to type a value into row 1, column 2, and to check that column 0 of that row is SHOP_ID. CITYTest does the same, looping over the rows to find NAME. That getter exists only for tests. Other components, such as okButton, already get a name via setName and are reached through Screens.find or Screens.click. The cleaner fix is to name the condition table "conditionTable" where the dialog builds it and drop the getter. Any caller of getConditionTable still needs a look. I'd rather not add a special lookup helper or keep the accessor around.

In this test I look the table up once, cast it to JTable, set the value inside invokeAndWait, and keep the assertion that column 0 of row 1 is SHOP_ID. That assertion matters because the row index is fixed rather than searched for. If the column order ever changes, the test fails plainly instead of filtering on the wrong field. Adding the JTable import is the only other edit here.